The permission name that guards the in-app refresh broadcast is typed out as a raw string in every activity that registers a receiver. I want it defined once and referenced everywhere, so a typo or rename cannot silently leave one receiver mismatched with the sender.

Right now MessageChatActivity registers its MSGReceiver for "android.intent.action.REFRESHMSG" with the literal "com.brabezo.eanxin.permission.REFRESHMSG" as the broadcast permission. The same literal appears in NoticeListActivity, ApplyInformActivity, HomeMessageActivity, SchoolMessageActivity's older-API branch, SchoolApplyActivity, and HomeTabActivity, where it guards the BAIDUPUSH action. If any copy drifts from what the manifest declares, that receiver stops getting refreshes, and nothing flags it at compile time.

I'll reference a shared constant, AppData.PERMISSION_REFRESH, and add the AppData import here. AppData already lives in com.brabezo.eschool, so it is the natural home. Probably the constant should hold exactly the old string value, so behaviour stays the same. The broadcast senders and any other copies of the string in files I haven't touched still need a look so they use the same constant. A test should check that the constant equals the permission declared in the manifest, and that a refresh broadcast still reaches MessageChatActivity.